Click listeners and callbacks across the app still cast list elements and callback results to types that the generic declarations already guarantee, such as disease departments, contacts and conversations. The redundant casts clutter the code and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In DepartmentClickListener.onItemClick, the code reads the clicked entry from this.disease.getDiseasedepartmentData().get(paramInt) and casts it to BodyPartBean.Disease.DiseaseDepartment. It then reads getDepartmentName() for "keywords" and getDiseaseName() for "disease". Since PartItemClickListener and PartListActivity can also drop their casts, getDiseasedepartmentData() probably already returns a typed List<BodyPartBean.Disease.DiseaseDepartment>. That makes the cast dead weight. I drop it and keep the calls, the extras and "type" set to 1 exactly as they are.

I only drop a cast where the element type already matches. I don't add a local variable or restructure the code, so it stays a pure cleanup. The same pattern runs through the contact and conversation listeners, where casts to Hxcontactbean and EMConversation go away and their now-unused imports leave with them. No test should change: an item click still starts SearchActivity with the same extras. A compile without new warnings is the real check. I should confirm the generic signatures of the getters before removing each cast.